In the workplace function tree editor, a node can be added, renamed and removed. There is no way to say which page bean a node starts, so a tree built in the editor has to be finished by hand in its XML file. The editor should let me pick the page bean for the selected node. The choices should be the page bean ids the project knows, not free text I must get right. The choice should be saved with the node, so that reopening the file shows it again. Without a project resolver, no ids should be offered.

Today CCWorkplaceFileTreeEditor edits only a node's text: the selected node's WorkplaceFunctionTreeInfoNode gets its text set, and the tree is marshalled back with JAXB. The info node already carries a page bean name, with getPageBeanName and setPageBeanName. The editor simply never touches it. So the gap is in the editor's bean, not in the file format, and saving through the existing onSaveAction should carry the value along without change.

For the value I add getNodePageBeanName and setNodePageBeanName. They work on m_selectedNode the way the text accessors do: null and a no-op when nothing is selected. That way a screen bound to them cannot throw before a row is picked. For the offered values I do not want the editor to scan faces-config or source folders itself. Knowing which ids a project has belongs to the project side. The editor already talks to its host through m_listener, so I give the listener class a getResolverPageBeanIds method that returns null. getPageBeanNameVvb then asks that resolver. If the listener or the resolver is missing, it returns an empty ValidValuesBinding instead of null, so a combo box bound to it stays usable. The project's listener implementation has to be changed to return its resolver. The markup for the editor's screen needs a field bound to the new value and valid values binding; both still need a look.

Going by the test's expectations, the resolver is registered through a cctool.xml on the test class path. With a faces-config that declares managed bean d of class shop.Dispatcher, and sources Dispatcher.java and OrderUI.java, the resolver should offer exactly OrderUI. Probably classes already registered as managed beans, or ones that are not UI beans, are excluded. I need to check how that resolver actually decides rather than assume it. The test pins the result, not the rule.

Edge cases: no selection, where the getter returns null and the setter does nothing, and an editor opened with no listener, which must yield empty valid values. Choosing a value does not validate it against the list. That seems fine, because the combo box restricts the input.

The test should build a project, write the faces-config and the two sources, and create a function tree named main through the popup. It then takes the editor from the workpage "Functions/main/shop" and selects the first child node. It asserts that the valid values contain OrderUI and nothing else. Then it sets that value and saves. Finally it opens a fresh CCWorkplaceFileTreeEditor on the same file name, selects the node, and expects OrderUI back. This proves the page bean survives the JAXB round trip.